The chatroom code calls CRRoom behaviour through static helpers that take the room as their first argument. It also uses single-letter Rx methods such as `.b(...)` and `.a(...)`. This makes the link listener and its neighbours hard to read and maintain. Callers should instead read as ordinary instance calls and use the standard Rx method names.

Right now ChatroomLinkListener forwards events through statics on CRRoom. Packets go through `CRRoom.onWebSocketData(room, packet)` and timeouts through `CRRoom.onPacketTimeout(room, packet)`. On a CONNECTED link state it calls `CRRoom.loginWebsocket(room, room.roomId)`. On reconnect timeout it calls `leaveChannel(2)` and subscribes with `.b(new EmptySubscriber())`. The statics exist only to reach into the room, so they belong on the room itself. The cryptic `.b` is `subscribe`, which matches how ChatRoomManager fires off `leaveChannel(0)`.

I'm turning those statics into instance methods on CRRoom and calling them on `room`. Keeping the static wrappers alongside would be simpler, but it leaves two ways to do the same thing. The other callers also need updating: RoomLongActionTwo, RoomSubscribeAction, JoinChannelSubscribe, and probably more not yet checked. Behaviour shouldn't change. A test should confirm that a CONNECTED state still sets `connected` and logs in with `roomId`, and that a reconnect timeout still leaves with reason 2.